The moment feed presenter is named FeedPresenter2. The name says nothing about what the class does and suggests it is an unfinished second version. Fragments, presenters and binding bases all depend on it. It should get a clear, descriptive name so the feed code is easier to read and maintain.

FeedPresenter2 is the generic presenter behind the moment feed. It extends GroupMembersPresenter and implements the upload and moment listeners. MomentsFilterPresenter and CompareTimelinesPresenter subclass it. FeedFragment takes it as its type bound and names it in @UsesPresenter. The feed binding bases store and accept it. In this fragment, SinglePageFeedFragment overrides attachRecyclerView with a FeedPresenter2 parameter, so both the import and that signature have to follow the rename.

A plain rename to MomentFeedPresenter fits better than adding a subclass or alias, because the "2" carries no meaning and leaving the old name around would keep the confusion. The override signature must match FeedFragment exactly, or the @Override annotation makes the compile fail. The method references inside the presenter, the binding doc comment and any generated bindings or layout variable types probably need updating too. A compile plus a check that the single-page override still fires is the main test.